The generated test data gives every string the same short placeholder, "T" plus its id. Help pages, stage descriptions and the ending therefore never wrap or scroll. The About text never pulls in the MIDlet-Version fragment. Tests that drive those screens need data that looks like the real thing.

Right now GenerateData writes STRINGS entries, each "T" + id, as a length short followed by each char minus 0x20. These entries are all a few characters long. The screens that wrap and scroll long text (ids 47, 48, 60, 82, 179 to 188, and 295) never get text long enough to exercise that. The About string (84) also carries no reference to a descriptor fragment. I want these ids to look like the real content without hand-writing prose. Doubling the placeholder seven times by appending a space and itself gives plenty of length with no new text table.

For 84, the length short has to count three extra units. After the characters I write 0, then 0xFFFF, then 10, which is meant to be the marker that pulls in fragment 10, the MIDlet-Version. I still need to check that the string decoder reads that sequence that way. A test should open About and check that the version shows, and check that a long help page scrolls.